The library test that checks the first row of the Recents list looks that row up again for every button it inspects. It should resolve the row once and use that same view for the title and for the favorite, add-to-playlist and remove buttons. That keeps every assertion on one view and makes the test easier to read.

The test calls row(R.id.ListRecents, 0) once to find txtTrackTitle, then calls it again on each pass of the loop over btn_favorite, btnAddPlaylist and btnRemove. Each call probably resolves the list row afresh. If the list rebinds or recycles a view between calls, the button checks could run against a different view object than the one whose title was just verified. Even when nothing moves, repeating the lookup hides the intent, which is that the title and the three buttons all sit in the same row.

I'll fetch the row once into a local View named recent. I'll then take the title and each button from it with findViewById. The assertions stay as they are: the "Rust Belt Anthem" text, the check that every line but the last breaks on a space, and onScreen for each button. Only the lookup changes, so nothing else in the file needs to change.